The expand/collapse click listeners on the privacy policy and FAQ screens compare and set visibility using bare numbers like 0 and 8 and a variable named `i`. That makes them hard to read and easy to get wrong. They should state their intent plainly, with no change in behaviour.

PrivacyMultiToggleListener.onClick checks whether `policy.section10Detail.getVisibility()` equals 0. If it does, it stores 8 in `i`, otherwise 0. It then applies `i` to section10Detail, section11Detail and section12Detail, so all three open and close together, driven by section10's state. A reader has to know that 0 means visible and 8 means gone in Android's View API. A typo such as 4 (INVISIBLE) would compile silently. I'll use `View.VISIBLE` and `View.GONE` and rename `i` to `visibility`. I'm keeping the if/else rather than folding it into a ternary or shared helper, because this is a readability pass and the two-branch form matches its siblings.

The same pattern appears in every section and FAQ toggle listener, so I'm changing all of them the same way for consistency. The values are identical, so behaviour can't change. A test should still confirm that one click hides all three sections when section10 is visible. It should also confirm that a click shows all three when section10 is gone or invisible, because any value other than VISIBLE takes the else branch.